The managed profile's settings can't open as their own screen. The fragment's factory method builds and returns the primary profile's settings fragment instead of itself, so callers asking for the protected profile's settings get the wrong screen or fail to compile. The factory should produce the managed profile fragment.

Right now ManagedProfileSettingsFragment.newInstance is declared to return a PrimaryProfileSettingsFragment and constructs one, and its javadoc says the same. It looks like the method was carried over from the primary fragment and never renamed. The new profile settings activity does ManagedProfileSettingsFragment.newInstance(null, null) and later checks the container with instanceof ManagedProfileSettingsFragment to forward onWindowFocusChanged. With the current return type that code would either not compile or put the primary screen in place, and the focus forwarding would never fire.

The fix is narrow: change the return type, the constructed class and the javadoc to ManagedProfileSettingsFragment, and keep the ARG_PARAM1/ARG_PARAM2 bundle handling as it is. Null params still just go into the bundle. I should check whether any other callers rely on getting a PrimaryProfileSettingsFragment back. A test should pin down that newInstance returns a ManagedProfileSettingsFragment whose arguments carry both params.